On the home screen, syncing a project before any project card has been tapped does not export that project's respondents. The export looks up the questionnaire set by the last-tapped card, which doesn't exist yet. A sync right after opening the app should export the loaded project's completed respondents. Separately, a cursor used to decide whether the project list is empty is left open.

ExportStat checks that project is loaded and the device is online. It then calls db._getQsetid(project_id_compl) to get QSET_ID. project_id_compl is a static field that is set when a card is tapped, so before any tap it is null. The lookup then runs with a null id and probably finds no qset, or the wrong one. The loaded project's completed respondents never get exported. The method comment already says the id follows the last-tapped card. I'm keeping that behaviour and only adding a fallback: when project_id_compl is null, use String.valueOf(project.getId()). Making it always use project would change which project gets exported once cards have been tapped, so I'm not doing that. I'll update the comment to describe the fallback.

A test should clear project_id_compl to null, set up one project with a completed respondent, run a sync against the stub server, and wait for that respondent's status to become 2 (exported). While I'm in this file, I'll close the cursor in the block that toggles emptyshow and rvproject, because it currently leaks.